Some Robolectric job tests are flaky. Responses that a screen loads on its own can arrive after a test has already acted, so they overwrite the picked exchange's rows or the like counts a tap just set. Tests need a shared way to wait until every in-flight app request has been answered before they act.

Right now only MarketJobsTest can wait for outstanding requests. It has a private helper that uses reflection to reach the mRequestQueue field of VolleyManager's instance, then that queue's mCurrentRequests set. It polls with waitFor, holding the set's lock, until the set is empty. SocialJobsTest has the same race. The favourites list in tab four fills its rows, and waitRows returns once two rows are present, but the list's own answers can still land after the 点赞 tap and overwrite the counts it set. Market's pickExchange has a similar problem: the screen's first load of all exchanges can replace the picked exchange's rows.

I'm moving the helper into AppTestBase as a protected static method so both test classes share one copy. That means AppTestBase needs the Set import, and MarketJobsTest no longer needs its imports of Field, RequestQueue and VolleyManager. I'm keeping the reflection because it probably only reads private fields. The call sites then wait before pickExchange opens the popup and before the first tap in SocialJobsTest. Those tests should then pass reliably: the picked exchange's rows stay in place, and the count after a tap is the one the tap set.